Code that needs the current Android activity gets it through an opaque chain, JavaApplicationManager.a().i().e(). The manager also exposes duplicate accessors: a() and getInstance() return the same instance, and i() and getDeviceManager() return the same proxy. The proxy accessor is misnamed, since it returns the activity proxy rather than a device manager. Lookups should read clearly, with one obviously named way to reach the manager, the proxy and the activity.

Today JavaApplicationManager has two static accessors for the singleton, a() and getInstance(), and two for the AndroidActivityProxy, i() and getDeviceManager(). AndroidActivityProxy hands out its Activity through e(). Callers mix these freely. In ChatPage the chat dialog, the start-chat menu and the channel menu each build views with a().i().e(). Elsewhere code uses getInstance().i().e() or getDeviceManager().getAudioManager(). The method a(String), despite its name, opens a URL through an ACTION_VIEW intent, which makes it a platformRequest. I want a single path: getInstance(), then getActivityProxy(), then getActivity(). I'll rename rather than add wrappers beside the old names, because wrappers would keep the duplication that causes the confusion.

Removing a(), i(), getDeviceManager() and e(), and renaming a(String) to platformRequest, breaks every caller. That includes the three sites in ChatPage plus the form items, the recharge builders, the music and SMS classes, the volume control, ConnectionManager and a bare a() call in TextInputField. I still need to search the project for any other uses. Behaviour must stay identical, since the same proxy and activity objects are returned. The project compiling cleanly after the renames is the main check. A test could also confirm that getActivityProxy().getActivity() returns the activity the manager was built with.